The chat history adapter's view holder and its create and bind overrides are typed against RecyclerView.b0_2, an unclear name that is not the holder type RecyclerView's public adapter contract uses. The other adapters in the project have the same problem. They should all use the standard holder type, so the adapters line up with the RecyclerView API and read clearly.

ChatHistoryAdapter defines ChatViewHolder as a subclass of RecyclerView.b0_2. It also declares onCreateViewHolder and onBindViewHolder with that type. RecyclerView.Adapter's contract is written in terms of RecyclerView.ViewHolder, so these signatures probably don't override the real methods or compile cleanly against the library. The fix is to point the superclass, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder at RecyclerView.ViewHolder. Method bodies stay as they are: the cast to ChatViewHolder, the lookup through getBindingAdapterPosition, and the inflation with attachToRoot false all still work on the standard type.

I could alias or wrap the odd type, but that would keep the confusion alive. Renaming it to the real class is simpler and matches what the framework expects. The same substitution has to happen in MediaSliderAdapter, MediaStatusAdapter, and probably any other adapter that still references b0_2. After that, I should search the whole project for leftover references. A build plus a quick check that each adapter's rows render and bind would confirm the overrides now take effect.